The four speaker buttons in the kana media view are bound through terse names, ab1 to ab4, that say nothing about what they are. Across the rest of the app, audio controls are being given descriptive binding names, and tap handlers are settling on the one play call that also fetches missing audio. This view should match: the names should make clear that these are audio buttons. Tapping each area should still play its own clip and keep the same colours.

Today KanaMediaView reaches its four speaker buttons through the generated binding as ab1, ab2, ab3 and ab4. In init it gives each one the same colour for defaultTintColor and animationTintColor. The four colours are #92b6ff, #ffb8df, #cac2ff and #9ef2bd. The companion helpers, animateFirstAudio through animateFourthAudio, call playOrDownloadIfAbsent on the matching button. So playback already uses the right call here. The only problem is naming. Elsewhere, fields like audioIcon, kpSpeakIcon and audioButton make the role plain, and ab1 does not.

Binding fields come from view ids, so the layout behind KanaMediaBinding probably has to change its ids to audioButton1 through audioButton4. Without that, this Kotlin will not compile. A plain rename is better than wrapping the buttons in a list or adding accessors. It keeps the explicit per-button colour blocks and the one-to-one helpers, and it adds no new structure. The class doc comment names the buttons too, so it has to follow the rename. Any other code that reaches into this binding by the old names, such as tests or other layouts that include it, still needs a look.

Nothing about behaviour should change. Each tap area should still map to its own button in the same order, first to audioButton1 and fourth to audioButton4. Each button should keep its colour and still call playOrDownloadIfAbsent. A test should check both points: that each colour lands on the right button, and that tapping a given area triggers playback on that button only, with no wiring swapped along the way.